The method on GameActivity that reports whether the main program (not a function body) is being edited is named isFunctionEdit(), which says the opposite of what it returns. Callers read backwards and invite mistakes. The name should match the meaning, with behaviour unchanged.

In GameActivity, isFunctionEdit() returns programView.isMainView(), and its own doc comment says it is true while the main program is being edited. So every caller has to mentally invert the name. In FunctionResultDismissListener, the branch that saves savedMainRoutine via buildRoutine on programItems runs when this returns true. That is correct, but it reads as if the main routine were saved while editing a function. In BlockClickListener, the negated call assigns currentHeadDef's uid as hostFunctionUid and otherwise uses "main", which also only makes sense once you know the name lies.

I rename the method to isMainEdit() instead of inverting its body. Inverting would force me to flip every call site's logic and risk getting one wrong. A pure rename keeps each condition's truth value identical, so only the identifier changes. I also update the comment in the listener that names the method. I should search the project for any other callers I might miss. A test should pin down that opening a function from the main view still saves the main routine, and that new blocks get hostFunctionUid "main" in the main view and the function uid otherwise.